The test classes' doc comments open with references such as "Jobs 54 and 55" and "Job 55:". These numbers mean nothing to someone reading the code now, and they will drift as work is renumbered. The comments should just describe the screens and flows each test covers, so they stay readable on their own.

In RestTest the class comment starts with "Jobs 54 and 55:". Two test methods have comments too. unitListFiltersByADistrictPickedInTheAreaPopup starts with "Job 55:", and signUpForATrainingCourseFromTheTrainingTab starts with "Job 54:". Each prefix points to a numbered list of tasks that lives outside the code. The text after each prefix already says what is covered: the unit list's area popup going down from province to city to district, and the training tab's course detail with its sign-up form. I only need to drop the prefix and capitalise the first word that remains, leaving the description itself unchanged.

The other test classes have the same habit. MineTest, HomeTest, ArchiveTest, ResumeTest, LaunchTest, ExamTest, PartyTest, VideoTest, FindJobTest, AccountTest and ServiceHallTest carry "Jobs …" prefixes, so I clean them all in one pass to keep them consistent. AccountTest also mentions "the log-out of 49". There I keep "log out" in the list of covered flows and remove only the numbering. I could instead move the numbers into a separate mapping, but nothing in the code reads them, so deleting them is simpler. Only comments change, so the tests behave exactly as before.